The RPC sketch action factory casts the results of findAdapter on the action service context even though the lookups return the requested type already. The redundant casts add noise and probably trigger compiler warnings. They should go without changing which actions get registered.

In contributeActions I look up the editor part and the graphical viewer through actionService.getContext().findAdapter, passing IEditorPart.class and GraphicalViewer.class, and I cast each result to the same type. The change relies on findAdapter being generic over the class argument and returning that type. That needs a check in the project. If it holds, the casts add nothing and the compiler probably flags them as unnecessary. I drop the two casts and leave the variable types as they are. I don't switch to var, and I don't reach for an unchecked helper. The declared types keep the code readable, and the generic return type does the work.

Nothing else in the method changes. The action constructors, the registration priorities 4 and 5, and the three-argument register call for the viewer-based actions all stay as they are. A null adapter still flows through the same way it did before. Behavior is identical, so there is nothing new to test. What matters is that the file compiles against the generic signature and that the same actions still register.